AuthManager's state is reached through Java-style getters and setters, such as getExtraInfo(), setUserId() and getVerifyState(), even though the code is Kotlin. Callers should read and assign this state as plain Kotlin properties instead. That makes call sites shorter and consistent across the authentication module.

UploadRepository's start-upload call passes AuthManager.getExtraInfo() into AuthBusinessManager.sendStartUploadRequest, together with the business id, identity, minor flag and a StartUploadCallback. The comment above it names that getter as well. AuthManager is being reshaped so that its state is exposed as Kotlin properties: extraInfo, userId, certType, headerProvider, authToken, authProcessing, identity and others. The getter forms go away, so every caller has to switch. Here that means reading AuthManager.extraInfo and updating the comment so it matches. The call's arguments, their order and the disposable being added to compositeDisposable all stay as they are.

I am changing the callers rather than keeping the old get/set methods as thin wrappers next to the properties. Two parallel ways of reaching the same state would invite drift. This is a pure rename, so behaviour should not change. A test should confirm that the start-upload request still carries whatever extra info AuthManager currently holds. I still need to check the other AuthManager callers across the module so they all compile.